NavGraphHost wires up navigation through a helper that takes the view model's navGraph and forwards events to the nav-graph view model's onEvent. Navigation handling should instead go through the project's shared navigation-event handler, fed by the screen view model's navigation events and forwarding user events, so this screen behaves like the rest.

Today NavGraphHost collects uiState and then calls AppNavigationEffects from app.compose.util, passing navController, viewModel.navGraph and navGraphViewModel::onEvent. I want it to use HandleNavigationEvents from the navigation package. That handler takes the navController and viewModel.navigationEvents, plus a trailing lambda that receives an event and a second value I don't need. The lambda forwards the event to navGraphViewModel.onUserEvents. Writing a lambda instead of passing a method reference makes it easy to ignore that second parameter. ScreenContent(uiState) stays as it is.

The import changes along with the call. Callers also change. In ComposeRouteBuilder, kind 21 now calls NavGraphHost with named navGraphViewModel and navController and leaves the screen's view model to its default. I should check that viewModel.navigationEvents and navGraphViewModel.onUserEvents exist with these shapes. A test should confirm that a navigation event emitted by the view model reaches navController, and that user events reach navGraphViewModel.